The file-violation message shown by the upload question's client-side check appears wrong or breaks the page script. Messages containing double quotes come out with literal "&quot;" text, and messages containing backslashes can corrupt the string. The configured message should reach the browser exactly as authored.

The message from getFileViolationMsg().getText(false) is written into a double-quoted JavaScript string literal inside an inline script block. Today the only treatment is replaceAll("\"", "&quot;"). That is HTML entity escaping, but script content is not entity-decoded. So the user sees "&quot;" wherever the text had a quote. A backslash is not handled at all, so it gets read as a JavaScript escape and can swallow the next character or even the closing quote.

The fix is to use JavaScript string escaping. I escape backslashes first and then double quotes, in that order, so the backslashes added for quotes are not doubled again. I use plain replace rather than replaceAll, since replaceAll treats its arguments as a regex and would make the backslash case awkward. Newlines in the message would still break the literal; I may need to check whether they can occur. A test should render a message containing both a quote and a backslash and confirm the emitted literal evaluates back to the original text.